Loading a user's favourites silently returns an empty list when the query fails, which hides real database errors from callers. Looking up the favourite for a user and task group also returns nothing when duplicate rows exist. Errors should surface, and a favourite should be found whenever one exists.

The list method in FavoritDAO catches any Exception, logs it, and returns Collections.emptyList(). A caller cannot tell "no favourites" apart from "the query broke", so failures go unnoticed. I keep the logging but rethrow the exception, which lets the caller or a transaction layer react. The Collections import is then unused and goes away. Callers that relied on getting an empty list probably need a look, because they may now receive exceptions.

The single-favourite lookup filters by userId and aufgabenGruppeId and calls getSingleResult only when the result list has exactly one entry. With two or more rows it returns null, as if nothing existed. I could switch to getSingleResult and catch NoResultException, but that would throw on duplicates. Instead I return the first element whenever the list is not empty. The query still runs twice, which is acceptable for now. Tests should check that a query error propagates from the list method, and that the lookup returns an entity for one row, still returns an entity for two rows, and returns null for zero rows.